The generated view-binding classes for the secure entry barcode screen, including the binding for the barcode area and the binding for the fragment that hosts it, look up their child views through a helper in the app's own utility package. That ties these classes to app code they should not depend on. They should rely only on the view binding library, with behaviour unchanged: every expected view is found and cast to its exact class, and a missing id still takes the existing missing-view path. The custom view and the fragment must keep getting fully populated bindings.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result to the exact widget class (RelativeLayout for aztecLayout, ImageButton for aztecRefreshView and refreshView, AztecView, Pdf417View, QrCodeView, and so on), and breaks out of the block if the result is null. The comment notes that these casts throw ClassCastException if an id belongs to a view of another type, so the layout has to keep those classes. Everything works, but the only reason these classes import app.util.AppUtils is this one lookup.

The coupling is the problem. Binding classes are meant to depend only on androidx.viewbinding, and the library already ships ViewBindings.findChildViewById for exactly this purpose. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each id. I could instead copy a private recursive finder into each binding, but that would repeat the app helper in every class. It would also take these classes further from the form the view binding tooling expects. The library call is the smallest change that removes the dependency.

The argument order is reversed: the app helper takes (id, rootView) and the library takes (rootView, id). Each call site needs no special care, since both arguments are distinct types and a mix-up would not compile anyway. I also need to check that the library lookup reaches every view the custom view uses. As I understand it, findChildViewById searches the children of a ViewGroup root and returns null if the root is not a ViewGroup. The Kotlin CalriVexView inflates its binding into itself, a FrameLayout, and then uses refreshView, aztecRefreshView, errorLinearLayout, qrImageView, pdf417View, aztecView, aztecLayout, loadingView, errorTextView and errorImageView. I should confirm how that inflate passes the root to bind, because whether the old helper also matched the root view itself is still something to look at. The null checks and the missingId break stay as they are, so a missing view still fails the same way. The casts and their warning comment also stay.

FragmentCalriVexBinding has the same pattern for secure_entry_view, which is cast to CalriVexView, and needs the identical swap. Other binding classes probably use the helper too and should be found and converted, after which AppUtils.findViewByIdRecursive may have no callers left and can be reviewed. I also need to confirm that the viewbinding dependency is new enough to provide ViewBindings.

A test should inflate CalriVexView and the fragment layout and assert that every binding field is non-null and of its declared class. It should call showBitmap for QR, PDF417 and Aztec types and showError, and check the resulting visibilities. This shows the lookups resolved real views. A second test should bind a layout missing one of the ids and assert that the missing-view exception path is still taken.